Notification timestamps in the notification list show the wrong hour when the device is in daylight saving time: they come out an hour off. The list should show each notification's time correctly in the user's local zone, whether or not daylight saving applies.

Right now srcDf parses the incoming date string with its default time zone, which is the device zone. The code then shifts the parsed instant by timeZone.rawOffset and formats it with sdate, whose zone is set to timeZone. rawOffset is only the standard offset, so during daylight saving the shown time is off by the DST amount. The string is probably a UTC timestamp that the old code was trying to push into local time by hand. The fix is to give srcDf the UTC zone before parsing, so dateOs is the true instant. Then sdate, already set to the device zone, formats dateOs directly and handles DST itself. I could use getOffset(time) in place of rawOffset, but adding offsets to epoch millis is the wrong model, so I'll drop that.

One catch: sdf, which pulls out the day number for the ordinal suffix, still uses the default zone. Near midnight the suffix day could differ from the printed day, so it needs a look. A test should format a known UTC string under a DST zone in summer and in winter and check the local hour.